The sleep timer switch in Settings does not work when a user taps it: the switch changes state, but no timer is started and nothing tells the user why. Tapping it should behave like a real control. With no audio playing it should stay off and show the "YOU NEED TO START PLAYING AUDIO FIRST" toast. With audio playing it should open the sleep timer dialog so a duration can be chosen and the timer started. Internal updates to the switch must still not trigger any of this.

In `SettingsActivity`, the `onCheckedChanged` listener on `sleep_timerSwitch` calls `setSwitchSleeptimerSettings` only when `isSleepTimerClicked` is true. That gate exists so that programmatic `setChecked` calls do not re-enter the settings logic. Those calls come from `setSleepTimerDetails`, the tick runnable and the dialog buttons. The problem is that a user's tap probably never sets the flag at the moment it matters. The switch flips visually and the listener quietly drops the change, so there is no toast, no dialog and no timer.

I want the flag raised by the user's own gesture, before the checked state changes. A click listener is the obvious hook, but on a `CompoundButton` the toggle runs inside `performClick` before the click listener fires, so the flag would be set too late. An `OnTouchListener` sees the touch first. It can set `isSleepTimerClicked = true` and return false so the switch still handles the tap normally. The flag then has to be cleared inside `onCheckedChanged` before `setSwitchSleeptimerSettings` runs. That way only the one change that follows a touch is let through, and the `setChecked` calls made by the dialog or the runnable stay filtered. One edge I still need to check: a touch that ends without toggling, such as a cancelled gesture, leaves the flag raised until the next change.

The test has to use real touch events, because the existing `tap` helper calls `performClick`, which skips touch listeners. I'll add a helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then settles. The test then checks both paths. With no audio playing, the switch stays unchecked and exactly one toast appears with the "need to start playing" text. After `playFirstSong`, the dialog shows. Setting the bar to 3 and pressing set should give `Constants.sleepTimer` of 300000, the "Sleep Timer Started" toast, and a checked switch.